In versionCompare, the parameters ver1 and ver2 are copied into local finals v1 and v2 that are only used once. This adds noise to a small utility. The method should split the parameters directly, with no change to how versions compare.

Right now versionCompare assigns ver1 and ver2 to final locals v1 and v2. It splits those on the "\\." regex and compares the parts numerically up to the shorter length. The copies do nothing: they are never reassigned, and nothing captures them. So splitting ver1 and ver2 directly is behavior-preserving. A null argument still throws on split, and a non-numeric part still throws NumberFormatException as the doc comment states. I don't go further, for example by swapping in Math.min or Integer.parseInt, because that would mix a cleanup with other edits.

The same pattern shows up in DefaultAcLogDao, where DB_NAME only mirrors dbName, so I tidy that one too. No tests need new behavior. Existing checks should still hold for equal versions, for the longer string winning ("1.2.0" > "1.2"), and for a non-numeric part throwing.